Two Amazon purchase tests do not check what their names promise. In the revocation test, the "unrelated SKU revoked" step passes only because the SKU is still owned, so it proves nothing about revocations. The user-change test reaches a stored purchase by clicking through a purchase, which may stop on a yes/no prompt. Both tests should check purchase state directly and fail for the right reason.

Today the revocation test leaves SKU in PurchasingManager.owned while it revokes "com.zenretra.other" and asserts the item is still unlocked. Ownership alone keeps it unlocked, so that assertion would pass even if any revocation locked everything. I want owned cleared before the unrelated revocation. Then only the revocation list can decide the result, and revoking SKU itself must still lock it. The userChangeRegrantsStoredPurchasesUnlessRevoked test adds SKU to paid, starts AmazonActivity and clicks "Owl" to create a stored purchase. That ties the test to the purchase UI. The shared test base is about to gain a watcher that presses No and fails any test held by a getYesNoWithExecutionStop dialog for 5 s, and this click path may well run into one.

Instead I'll seed the "AmazonActivity" shared preferences with an interrupted purchase: request r1 marked RECEIVED, its token and its SKU, with the store owning nothing. The first user the activity sees probably counts as a user change, so starting it should already grant the item. I'll assert it is unlocked right after start, and again after userId changes to "other" and the activity resumes. The later revocation steps of that test stay as they are. I still need to check that the preference keys match what AmazonActivity actually reads.